When a user opens a link (for example the vaccination page) while the live quiz is on screen and then comes back, the quiz no longer shows new questions. If the user answers wrong and leaves the quiz for good, the delayed judgement of that answer can run against a screen that is gone and crash the app. Coming back from a link should keep the quiz live, and leaving it mid-answer should end quietly.

When another screen is pushed over QuizFragment, its view is torn down, and onDestroyView removes the Firebase listeners for the current question, live users, end quiz, quiz amount and winners. When the user goes back, onCreateView sees that rootView already exists, detaches it from its old parent and returns it. Nothing attaches those listeners again, so the reused view is probably deaf to CurrentQuestion and the rest. Creating the view from scratch would also work, but reuse keeps the answer buttons and other state the fragment holds. So I'll call attachCurrentQuestionListener, attachLiveUsersListener, attachEndQuizListener, attachQuizAmountListener and attachWinnersListener in that reuse branch.

The second problem is the wrong-answer path. It runs later, after the answer is judged, and calls getResources() to build the red rounded drawable. If the fragment has been popped by then, getActivity() is null and getResources() throws. I'll return early when getActivity() is null, before any drawable or view work. Nothing is left to show at that point.

The test should go to the quiz through the /livequiz deep link with EndQuiz set to false. It then opens /vaccination, presses back and checks that the same fragment instance is on top. Next it writes a CurrentQuestion, waits until questionText reads "Question 1", clicks a wrong option, presses back, checks that the quiz is no longer on top, and advances the main looper by 11 seconds so the delayed judgement runs with no crash.